The method that rebuilds the resource list in DynamicResBox (the "download more" entry followed by the given resources) should build under the project's Java language level. It should also never leave the box's list field empty or half filled while it is being rebuilt.

Right now the method puts a fresh empty list into m_resArr using the diamond form `new ArrayList<>()`. It then adds the download entry, a DynamicResInfo with DOWNLOAD_BTN_URI, origin 1, state 4 and the download_more string, and then the entries of arr, before calling UpdateUI. The other sources in the project spell out their generic arguments, such as `new ArrayList<FolderInfo>()`. So the diamond probably does not fit the language level the project targets. There is a second issue. Anything that reads m_resArr between the assignment and the last addAll sees an empty or partial list, and the index-shifted layout the comment describes (index 0 is always the download entry) does not hold yet.

I will build the list in a local `ArrayList<Object>` with an explicit type argument, fill it, and assign it to m_resArr only once it is complete. Replacing the diamond alone would fix the build, but assigning at the end also means the field only ever points to a complete list. I still need to check that m_resArr is declared with a type that accepts an `ArrayList<Object>`. A test should check that after the call, index 0 holds the download entry and the rest of the list keeps arr's order.